The puzzle view has two robustness gaps. When the bitmaps are rebuilt, the old canvases keep pointing at recycled bitmaps until new ones are assigned, so any failure in between leaves stale canvases behind. A JSON parse failure while reading puzzle text data is silently ignored, leaving the puzzle stuck with nothing shown. A failed parse should lead to a retry of the load.

In the bitmap setup, BitmapUtils.recycle frees mMergeBitmap and mBitmapLine before new bitmaps are allocated. At scale 3 a single bitmap can be tens of megabytes, so Bitmap.createBitmap may throw. If it does, mMergeCanvas and mCanvasLine still reference canvases backed by recycled bitmaps, and a later draw through them would fail. I null both canvases right after recycling, so a failed allocation leaves them empty instead. Draw paths that use these canvases still need a look to confirm they tolerate null.

In the read runnable, the inner catch swallows JSONException. The info and read-finish messages are never sent, so the view probably just sits there. Rather than sending a partial finish, I send HANDLER_MSG_RELOAD_SVG so the handler retries the whole load, and I should check that it handles that case. A test should feed bad JSON and check that a reload message is posted. Because a file that is always bad would keep reloading, a retry limit may also be needed.